Several Compose lambdas and screen functions, including the login, search, web, chat and recharge screens, still declare and cast their composer and mutable-state values as `ui.applier.Composer` and `ui.applier.MutableState`. Those types do not match the runtime types that the rest of the code uses, such as `q2.b_2.D`, `q2.o2_2` and `composer.R`. The screen functions they call now expect the runtime's own composer type. Until every holder agrees, these screens cannot build or run reliably. All of them should use one consistent set of runtime state and composer types, with no change in behaviour.

At present, `LoginScreenLambda` switches on `$r8$classId` and, in each branch, casts the untyped `composerObj` to `ui.applier.Composer` before calling methods like `R`, `O` or `f` on it. It also passes that composer to functions such as `AuthScreens.LoginScreen`, `SearchScreens.SearchScreen` and `WebScreens.WebPage`. The fifth constructor takes its four state arguments as `ui.applier.MutableState`. Branch 0 and branch 4 cast `$state` back to that type. Everything else in those branches already speaks the `q2` vocabulary: `q2.b_2.D(1)` for the changed flags, `q2.o2_2` for readable state, `q2.d1_2` for the int state and `q2.n_2.a` as the empty marker.

The mismatch is the problem. `AuthScreens.LoginScreen` and `CodeButton` now take a `q2.r_2` composer, and `$composer.t()` there yields a `q1_2` scope rather than a `RecomposeScope`. So a call that hands over a `ui.applier.Composer` no longer type-checks. Even where it compiled, the object the runtime actually passes in as `composerObj` is its own composer. A cast to an unrelated `ui.applier` type would fail at run time. The same holds for the state objects.

I plan to replace every `ui.applier.Composer` with `q2.r_2` and every `ui.applier.MutableState` with `q2.y0_2`. This covers the constructor signature, the local declarations and the casts, and I will do it consistently across this class and its siblings: `RechargeContent`, `MomentFeedScreen` and `AuthScreens`. The alternative the code hints at is to keep `ui.applier` as a thin wrapper or adapter layer. Java offers no type alias, though, so a wrapper would mean allocating and unwrapping around every composer call. It would also still need the real runtime object underneath. Using the runtime types directly is simpler and matches what the callees now expect.

There is one subtle point. Branch 4 reads `listState`, `labels` and `itemState` as `q2.o2_2` from fields that the constructor filled with mutable-state arguments. `RechargeContent` also assigns a cast mutable state straight into a `q2.o2_2` local. Probably `q2.y0_2` is a subtype of `q2.o2_2`, but I need to confirm that, or those assignments will not compile. The field-mapping quirk documented above the constructor stays as it is: `triggerState` lands in `$state` and `labels` in `$windowSize`, out of parameter order. Only the types change, so the branch that reads those fields keeps working.

Other files also construct this lambda or call these screens. The chat screen probably builds the class-id-4 variant by passing its states in, and those call sites must now hand over `q2.y0_2` values. Any remaining references to `ui.applier` in the project need a sweep too. If nothing else uses that package afterwards, it can be dropped. I'll check before deleting anything.

Compilation is the first check. Beyond that, a test should invoke each variant of `LoginScreenLambda` with a real runtime composer and the `q2.b_2.D(1)`-style changed value, and confirm that no `ClassCastException` occurs. The login variant should recompose through the `q1_2` scope without error. Rendering and skip behaviour should stay unchanged, so a snapshot or UI test of the login, search and recharge screens should come out the same as before.